When fetching the timestamp fails, the retry of the report currently leaves the callback's thread blocked for good, because it turns that thread into a looper and then loops forever. The retry should still happen, but without hanging or taking over the thread that delivered the callback.

In the failure branch of the timestamp callback, the code bumps the "report_num" counter in PreferenceUtil and then retries with BFYMethod.report(activity, type). The retry needs a looper for a Handler, so the current code calls Looper.prepare() on whatever thread delivered the callback and then Looper.loop(). That loop never returns, so the callback thread is parked for good, and each failure that lands on a fresh worker thread probably leaves another one stuck. If the thread already had a looper, prepare() would throw.

I'd rather post the retry to the main looper with a Handler and let the callback return straight away. The main thread always has a looper, and report() gets the activity anyway. Caveats: report() now runs on the UI thread, so it must not do blocking work there, and the activity might be finishing by the time it runs. A test should check that the callback returns, that the retry runs on the main looper, and that report_num still goes up.